The dynamic detail header view uses several local and parameter names that say nothing about what they hold. The like flow passes the server action around as `con`. The pay-users loop calls each paying user `beaver`, and the tipping path calls the current user `beaverInformation`. Anyone reading the like/unlike count adjustment or the tip code has to trace these values back to find out what they are. I want these names to describe their contents so the class is easier to read and maintain. Nothing about behaviour, requests or displayed values should change.

Right now `submitLike` takes a string called `con` together with `isLike`. It returns early when `con` is null, and it passes `con` straight into the request call as the action name. On a successful result it flips the stored praise flag and calls `getLikeList(con)`. Inside `getLikeList`, a non-null `con` means "this refresh follows a like or unlike". The support count then goes up by one when `con.equals("addSupport")` and down by one otherwise. So `con` is really the name of the server method being invoked. The name `con` hides that, and a reader only works it out by reaching the string comparison.

The pay-users rendering loop binds each `PayUserBean` to `beaver`. It uses that value to look up cached user details by `getQd_id()`, to fall back to `getIcon()`, and to add up `getNum()` into `payCount`. `payDynamic` stores `MApplication.getInstance().getCurrentUser()` in `beaverInformation` and reads only its sex from it. Both names are unclear and don't match their types, so I'll rename them after what they hold: `payUser` for the loop element and `userBean` for the current `UserBeanV2`.

For the like parameter I'm choosing `method`. The value is a server method name such as "addSupport", and that matches how it is passed into the request. I thought about something more specific like `action` or a boolean for add versus remove. Switching to a boolean would change the signature of the request call and the null-means-plain-refresh convention in `getLikeList`, and that is more than a rename. Keeping it a string named `method` keeps every comparison and null check exactly as it is.

The comments have to follow the rename. The inline note that says passing `con` makes the list refresh adjust the count becomes `method`, and so does the `@param` tag in the `getLikeList` javadoc. Otherwise the docs would point at a name that no longer exists. The other comments there, about the clamp at zero and raising the count to 20 on a full page, describe behaviour I'm not touching, so they stay as written.

There are a few edge cases to keep intact. `getLikeList` is package-visible and final, so other code in the package may call it, probably with null for a plain refresh. Renaming a parameter doesn't affect callers, but I'll still check the call sites to be sure nothing relies on the old name through reflection or similar. The anonymous `HessianCallback` captures the parameter, so it has to stay final under the new name. The same goes for `payUser`, which stays final in the loop. I also need to rename every use inside each scope so no reference to the old identifiers is left behind.

A test should show that nothing changed in behaviour. After a successful "addSupport", the stored support count should go up by one; after any other method, such as an unlike, it should go down by one and never drop below zero. A null method should still leave the count to the plain-refresh path. On the pay side, the summed `getNum()` for the users shown and the avatar choice between the cached detail URL and the bean's icon should match what they are today. Tipping should still send sex 0 when no user is logged in.